The FCM message handler is hard to read. Its local variables have meaningless names like str2, str3 and createIntent. The API-level check compares against the bare number 21. A leftover annotation comment sits on the override. I want the handler renamed and tidied so a reader can see which value is the screen ("tela") and which is the site. Behaviour must not change. Notifications should keep opening the same screens with the same extras and icon on every API level.

Today onMessageReceived returns early when getNotification() is null. Otherwise it reads "tela" into str2 and "site" into str3 from the data map, and builds an intent through NotificationHelper.createIntent(str2, this). It puts both values back as extras and picks showLollipopNotification or showNotification depending on whether SDK_INT is at least 21. The logic is fine. The names are the problem. str2, str3 and createIntent say nothing, and createIntent reads like a method call. I'll rename them to tela, site and intent to match the keys they come from. I'll swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison stays identical. The trailing comment on @Override only repeats the superclass name, so it goes.

This is a pure rename. The null check, the null-passing of missing "tela" or "site" extras, and the R.mipmap.ic_fire icon all stay exactly as they are. I'm doing the same kind of cleanup in TelaInicial: hot becomes mixed, and version becomes rateCount, because it holds the rating count, not a version. Nothing outside these locals changes, so callers are unaffected. A test would only need to confirm the same behaviour as today. A data-only message posts nothing. A notification message on API 21+ goes through the Lollipop path with both extras set, and on older levels it goes through the other path.